The web detail screen still targets the old helper and lifecycle names. The activities are being moved onto a common base class and helper whose network check lives on AppHelper, and whose data-setup hook now has a different name. This screen must follow along so it compiles, and so its messages still load and its network checks still run.

Right now WebDetailActivity imports AppUtils from com.zenrolio.helper and calls AppUtils.getInstance().isNetworkAvailable(this) in two places, checkNetwork() and reload(). It also overrides initData(Bundle) to load the no-network and general error strings. The sibling activities, VehicleDetailActivity, SettingsActivity and SearchActivity, are moving to AppHelper.getInstance().isNetworkAvailable and to an initFields(Bundle) hook, which probably means BaseActivity now declares initFields. Because of the @Override annotation, initData would then fail to compile. Worse, if it did compile it would never be called, and noNetworkMessage and errorMessage would stay null. The error view would then set null text.

So I rename the override to initFields, swap the import, and point both network checks at AppHelper. I am not adding a local wrapper or keeping AppUtils alive here, because the other screens use AppHelper directly and one shared path is simpler. The logic in checkNetwork and reload stays as it is. A good check is that with no network, the error text shows the internet_required string and the wifi icon appears, which confirms the strings were loaded through the renamed hook.